This layout modifier reads `placeable.width` and `placeable.height` as raw fields. Sibling code is moving off direct field access on these Kotlin-side objects to their accessors. The measure and placement code here should read size through the public API, with layout behavior exactly as it is today.

The measure logic clamps the child's width and height into the incoming constraints with `FloatMath2.clamp`. The placement lambda then passes the leftover space, container size minus child size, to `offsetBlock` through `SizeUtils.pack`. Both steps read `placeable.width` and `placeable.height` as fields. Related code, such as the multi-paragraph drawing, is moving from fields like `paragraphInfoList` and `info.paragraph` to their getters, so reads here should switch to `getWidth()` and `getHeight()` as well. Probably the fields are not reachable, or not stable, from Java.

I switch all four reads, two in the clamp and two in the offset computation, so none is left behind. I don't cache the child size in locals, because plain getter calls keep the code matching the surrounding style. Clamping and the timing of reading `offsetBlock` at placement both stay the same. A test should check that a child wider than the max width is clamped to that max, for example 350 against 0..200 giving 200, and that the offset passed in is the negative difference.